Screens that read the logged-in user still go through the oddly named `mApplication.user_2` accessor. Every screen, including the password-change screen, should read the stored user through the normal `user` property. The name is confusing, and call sites should agree across the app.

The password screen reads the stored user through `mApplication.user_2` in two places. One is where forgot mode fills the disabled phone field. The other is where, after a successful save, `settingPwd` is set and the user is written back with `saveUser`. It is unclear why the accessor carries that suffix. The other screens are moving to `mApplication.user` at the same time: the mine fragments, stall supply and recharge. This screen has to move with them. If it lags behind and `user_2` later goes away, it breaks, and it is the only place still on the old name.

I only swap the name and keep the semantics. The safe call `?.phone.toString()` stays, so a missing user still gives the text "null", as it does today. The `!!` before `saveUser` stays, so it still throws when no one is logged in. Before this is final, I need to check that `user` returns the same object that `saveUser` persists, so the flag really sticks. A test should cover two things. Forgot mode should show the stored phone. After a successful change, the stored user should have `settingPwd` set to true.